The settings screen crashes when it opens and no language has been chosen yet. While it fills the language spinner it reads the current language's code without first checking that a language exists. It should open normally and simply leave no language matched. The settings screen's close button also relies on a close listener shared with other screens. Each screen that is being split away from that shared listener needs its own close behaviour. On settings, closing means finishing the settings activity. Back and a successful restore arrive through the same close button, so that path must keep working.

When updateViews fills the language spinner in AProperty, it loops over langs, copies each label into stViews, and compares lang.getCode() with each entry's code to find fSel. Nothing guards lang. If no language has been resolved, probably on a fresh install or when the stored code matches nothing in LanguageLookup, the first iteration throws. Because updateViews runs from onResume, the settings screen cannot be opened at all in that state.

The smallest fix is to test lang != null inside the comparison. A null lang then matches no entry and fSel keeps whatever value it had before the loop. The labels are still filled, so the spinner shows every language with the default selection. I prefer this to returning early from the block, because an early return would leave the spinner empty, and the user needs that list to pick a language in the first place. I also don't want to invent a fallback language here. That decision belongs to whatever resolves lang, and I haven't checked what it does.

The other part is the close button. Right now AProperty wires closeButton to the shared CloseClickListener. The edit-event screen is moving to its own EditEventCloseClickListener, so settings needs an equivalent. I'm adding a small final listener that holds the AProperty and calls finish() on click. Its doc should note that Back and a successful restore also end up there. The import-backup flow deliberately gives the restorer a button whose listener clicks the activity's close button. Routing that through a listener typed to AProperty keeps the restore path closing exactly this screen, without depending on what a generic listener might do for other activities. I haven't checked whether anything else still uses CloseClickListener, so I need to look before the class can be deleted.

At the same time I'm switching this file from SpinnerItemAdapter to the renamed SpinnerAdapter. That affects the date-format, format-text and language spinners in updateViews, plus the three empty placeholder adapters in onCreate. The constructor arguments stay the same: the activity, R.layout.spinner_item and the data array. The name collides with android.widget.SpinnerAdapter, so I should check that this file doesn't also import that interface. setAdapter should still accept the class, assuming it keeps the same base type as the old adapter.

The imports need tidying too: drop CloseClickListener, add the new settings close listener, and replace SpinnerItemAdapter with SpinnerAdapter. In the import-backup listener, the restore button now uses RestoreFileClickListener. That name probably keeps it separate from the RestoreClickListener this screen attaches to restoreLayout, and I should confirm that both classes exist with the expected constructors.

For tests, the key case is opening settings with lang null. The screen should render without an exception, the language spinner should list every label from LanguageLookup, and the selection should be the default fSel. A matching lang should still select its own index. Tapping close should finish AProperty. Completing a restore should close the settings screen through the same close button. The date-format and format-text spinners should behave as before, including the case where dfSel is clamped to the last date format.